When two people message me and I get two notifications, only the newest one opens the right chat. Tapping the older notification opens the chat of whoever sent last, not the person named on that notification. Each notification should open the conversation with its own sender, whatever order they came in and whichever one is tapped first. The test should cover tapping both, not just the later one.

Right now NotifyUtils builds every notification's PendingIntent with request code 0, on both the TaskStackBuilder path and the plain PendingIntent.getActivity path, and uses FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest targetId. The existing test only taps the later notification (Bea), so it passes and hides the problem: Anna's notification would open Bea's chat too. The fix is to pass notificationId as the request code in both branches. Then each notification gets its own PendingIntent slot. FLAG_UPDATE_CURRENT still matters when the same notificationId is posted again, because the replacement should carry the fresh extras. I'll update the comment to say this. Changing the action or data to make the intents distinct would also work, but the request code is already there and matches one-to-one with the notification it belongs to. I should probably check how notificationId is derived, since two senders must not collide on it.

The test should post notifications for Anna and then Bea. It taps Bea and checks that MainActivity forwards to MyConversationActivity with targetId 100003. Then it taps Anna's earlier notification, delivers that intent with main.newIntent on the same activity, and checks for 100002. The earlier notification is the case that currently fails, so it's the one to pin down. I'll rename the test to say both notifications open their own sender's chat.